When printing is turned off in the company settings screen, the print-separator switch stays on while all the other print switches are cleared, so the screen shows contradictory settings. Linking a company also looks up the wrong user document: it uses the company code rather than this device's user. A failed commit still adds the branch to the list. All three should behave correctly.

Three things look wrong in ActConfigEmpresa. First, when swImpresiones is turned off, the handler clears swImprimirClienteComanda, swImprimirLinea and swimprimirAlCobrar, but swimprimirSeparador is left checked, so it keeps a stale value. I add it to that same reset block. Second, in the company-linking flow, refUser points to the z01K_usuarios subcollection under the company, but the document is fetched by txtEmpresa's text, which is the company id. The user document there should be keyed by the device's user, so I fetch it by GlobalStatic.config.googleKey and update the comment. I still need to check that googleKey is always filled in before this screen runs and that the batch write targets the same key.

Third, batch.commit() uses addOnCompleteListener and never looks at task. A failed write still adds a TblSucursales to sucursalesTemp. Changing to addOnSuccessListener adds the branch only after a successful write. Any failure handling those lines used to give still needs a look. A test should show that turning printing off clears the separator switch, that the lookup reads the googleKey document, and that a failed commit adds no branch.